The ApiClient reference in SubmitFeedbackContinuation is held in a field called `service`, but the type and constructor parameter are both `apiClient`. Sibling classes use the same mismatched name. Readers have to map one name to the other while tracing a resumed call. The field name should match what it holds, consistently across the client code.

SubmitFeedbackContinuation keeps the ApiClient it was built with in a public final field named `service`. On resumption, invokeSuspend sets the sign bit of `label` and calls submitFeedback with six nulls and itself. The constructor parameter is already `apiClient`, so the only reason `this.service = apiClient` reads oddly is the field's name. The fix is to rename the field to `apiClient` and update the one read in invokeSuspend. Behaviour does not change: the label handling, the null arguments and the re-entry into submitFeedback all stay as they are.

Doing this for one class alone would leave the naming inconsistent. The same rename is planned for the other continuations and coroutine bodies, and for parseResponse's parameter in ApiClient. The field is public, so anything that reads `.service` on these classes probably needs updating, and I should search for it. A test only has to confirm that a suspended submitFeedback still resumes and completes.